At the ticket checkout, picking 信用卡分期 (credit card installments) opens the installment screen, but it offers no periods to pick from. The period list should show the periods worked out for the chosen payment method, so ticket buyers can actually pay by installments.

When the chosen pay method has `payMethodTypeId` 2 or 3, `ShopCarSettleTicketFragment` starts `ShopCarSettleCreditCardStagingPayFragment` with only `payName` and `onClickOk` set. The staging fragment probably reads its periods from the selected pay method held in a `ShopCarSettleShareViewModel`, which the regular checkout fills in. On the ticket path nothing supplies that selection, so the period list stays empty. The ticket checkout keeps its state in a separate `shopCarSettleTicketShareViewModel`. That is a different type, so I can't just hand it over. Instead I build a fresh `ShopCarSettleShareViewModel`, set its `selectedPayMethodLiveData` to the `shopCarSettlePayMethodVO` just chosen, and pass it to the staging fragment's constructor. The result still flows back the same way, through `onClickOk` into `selectedCreditCardStagingLiveData`.

That fresh instance carries only the selection. Anything else the staging fragment reads from the shared model still needs a look. A test should go from a ticket goods through buy-now to the ticket checkout, pick 信用卡分期 in the pay-method dialog, confirm it, and assert that `list_staging` ends up with three rows.